ListRequest and ListChildRequest each carry their own copy of the same pinyin-name comparator for sorting regions. The two copies can drift apart, leaving top-level and child region lists ordered differently. Both should use one shared ordering, with behaviour unchanged.

Today ListRequest keeps a private instance field, mComparator, which sortRegionList uses. ListChildRequest has its own private mComparator. It puts null entries and entries with empty pinyin names (per Utils.isNullString) before all others, treats them as equal among themselves, and compares the rest by getPinyinName().compareTo. ListRequest's copy is meant to be the same, so the duplication is the only problem. I will turn ListRequest's comparator into a package-private static final constant, PINYIN_ORDER, with a short comment saying ListChildRequest uses it too. ListChildRequest then sorts with ListRequest.PINYIN_ORDER and drops its copy, along with the now-unused Utils and Comparator imports. Both classes live in the same package, so package-private access is enough. The comparator holds no state, so a single static instance works, and a new separate class would be overkill.

A test should check that nulls and empty pinyin names come first and tie with each other, and that other names sort lexically. It should also check that a null response list is still left alone in both requests.